On the blood pressure measure screen, pressing back during a measurement shows the "are you sure you want to stop and return" dialog, but the screen closes anyway, so the user never gets to answer. While a measurement runs, back should only ask, and the screen should stay open until the user confirms. A stopped measurement should also leave no pending timeout behind, and a destroyed screen should leave no animation work running.

In HealthBloodPressureMeasureActivity, onKeyDown handles KEYCODE_BACK when mDevice is set. If the device is not measuring, it calls finish(). If it is measuring, it calls DialogUtil.showDialog and then falls through to super.onKeyDown, as the comment there says. The default back handling probably goes on to close the activity, so the dialog is cut short. The fix is to return true right after showing the dialog, which consumes the key. The no-device case and the not-measuring case keep their current behaviour. I could override onBackPressed instead, but the existing logic already lives in onKeyDown, and returning true there is the smallest change. I need to check that the key-up half of back does not finish the activity another way.

While I'm here, stopBpMeasure clears isStarted but leaves the DEVICE_TIMEOUT message pending, so a stale timeout could fire later. It should remove that message, and the constant's comment should list a stop as a cancel path. onDestroy should also clear mStartWaterAnimation and cancel every MyTask in myTaskList, guarding against null. The test should start a measurement with no reading, send back down and up, and then check that the latest AlertDialog is showing and that the activity is not finishing.